The keyboard test in MainActivityTest, which opens the on-screen keyboard dialog, types into its text box and expects an exact sequence of keys at the fake Roku TV, is more brittle than it is worth. It depends on dialog internals and on when typed text is turned into key presses. I want it out of the suite so the remaining MainActivity tests stay dependable and easy to maintain.

Right now keysAndTypedTextReachTheTv starts a FakeRokuTv and clicks roku_up. It then opens the keyboard through roku_keyboard, idles the main looper and looks up a DialogFragment by the "keyboard" tag. It reaches into that dialog's text_box, appends "a", " " and "b", replaces the text with "a ", and finally clicks search_icon_id. It expects exactly "Up", "Lit_a", "Lit_ ", "Lit_b", "Backspace", "Select" in that order. This ties the test to the fragment tag, the view ids inside the dialog, and the exact way the text watcher turns each edit into Lit_ and Backspace keys. Each waitFor polls the fake TV's key count, so timing matters too. Any harmless rework of the keyboard dialog would break it. Trying to make its assertions looser would still leave it depending on the dialog internals, so I drop the test instead of patching it.

Once it is gone, EditText and DialogFragment are used nowhere else in the file, so their imports go too. Arrays, assertEquals, ShadowLooper, FakeRokuTv, choose and waitFor probably still serve the other tests. I need to check each before touching it, because an import that is still used must stay. The open() helper and the remaining tests stay as they are. No production code changes, so keyboard behaviour itself is untouched. It is simply no longer covered by this end-to-end test.